The watch info that Dart sends lists its supported functions with a dedicated watch-only function type. Other Pigeon models in the package refer to shared enum types. The supported functions should be typed as the shared remote-service feature enum, so the watch bridge speaks the same vocabulary as the rest of the native side.

PbEvreZaWatchInfo holds readerId, showRkeDebugMenu and supportedFunctions. In fromList it casts index 2 to List<PbEvreZaWatchFunction>. Related models are being moved to shared enums: PbAppConfig to Brand and Region, PbGetVehicleImageRequest to CarViewAngle, RemoteServiceCapability to RemoteCommand2. So this list should hold RemoteServiceFeature values. I am changing only the element type of the field and of the cast. The field order and the constructor call stay as they are.

The cast is unchecked for generics. A list whose elements are not RemoteServiceFeature therefore fails only when an element is read, not inside fromList. So the codec still has to decode those values as RemoteServiceFeature, and I need to check its tag mapping. Any code on the watch side that reads supportedFunctions or matches on PbEvreZaWatchFunction constants needs a look too. A test should decode a list carrying feature values and assert that the elements come back as RemoteServiceFeature. It should also check that readerId and showRkeDebugMenu come through unchanged.